The diagnostic events our code builds are typed as errors: ErrorEvent, with plain messages wrapped in FormattedLogMessage. Most of them are really informational or debug traces, such as "Invoking X.y(...)" or retry notices. That mislabels them and confuses anyone reading reports. They should be typed as metrics, with informational messages represented as such, everywhere events are reported.

In this proxy, logRetryError builds a debug-level failure through ErrorFactory.toFailure(...).asDebugMetric().build(), yet its return type is ErrorEvent. createError wraps the "Invoking %s.%s(...)" text in a FormattedLogMessage. Both go through ErrorReporter.putValue with a Callable<ErrorEvent> cast, so the reporter builds the event lazily. Nothing here is an actual error. The types just claim it is, because the general event type is called ErrorEvent. The fix is to move to the Metric type and use InfoMessage for plain messages. The same rename has to land in every caller at once, which is why the casts in LocationProvider2, CheckInRepository, MlKitBarcodeScanner and Log2 change too.

The explicit Callable casts probably select a putValue or report overload, so I keep them and only change the type argument. Removing them could make the calls ambiguous. I'm assuming the builder from asDebugMetric().build() is assignable to Metric, which still needs a check. Behaviour must not change: the same message text, the same lazy construction, and shouldRetry still returning true only for TimeoutException. A test should check that the reported value is an InfoMessage carrying the exact "Invoking ..." text.